Some dialogs in BaseActivity reference their message strings by raw numeric resource IDs, not named R.string entries. These IDs break silently when the resource table is regenerated and the wrong text, or none, appears. The dialogs should use named string resources so the wording stays correct and readable.

BaseActivity has two places that pass hard-coded integers as string resources. The no-network AlertDialog calls setMessage(2131689886), and showNoInternetAlert calls showCustomDialog(2131689885, DialogType.EXIT, …) when useDialog is false. The positive button beside them already uses R.string.ok, so the file is inconsistent. A literal ID only stays right while the generated R class assigns that exact value. Any resource added or removed can shift it, and the code still compiles. I'll replace them with R.string.no_net_please_fix_it and R.string.no_internet_message. Those names need to exist in the strings resources and carry the wording the numbers pointed to, which I still have to confirm.

Nothing else changes. The finishApp branching, the isShowing guard and setCanceledOnTouchOutside(false) stay as they are. MainConfigFragment has the same pattern and gets the same treatment with R.string.label_got_it and R.string.share_redeem_success. A useful test shows each no-internet dialog and checks that the displayed message equals the named string resource.